The helpers that read and write the options JSON are split across two classes, JsonStore and JsonHelper, even though they do closely related jobs. Callers such as the locations migration, the locations save task and the options storage each depend on whichever one they happened to use first. That makes it hard to know where a helper lives, and it invites drifting, duplicate behaviour. The goal is one JSON utility class that every caller uses, with the migration behaving exactly as it does today.

LocationsMigrationTask calls JsonStore for several things. It uses getArrayOrNull on the "locations/location" path in doNeed and again in migrateLocations. It uses remove for the "locations" key when finishing, getObject and getString to pull the "server" id out of each entry, and toJsonString to serialize each entry into a LocationRecord. OptionsStorage does similar work through JsonHelper with optValue, get, set, put, remove, toJsonObject and asString. JsonUtil already exists with key-level helpers like removeKey. I am folding everything into JsonUtil so there is a single home for these operations.

In JsonUtil, the path-based operations go through getChild. getArrayOrNull resolves every key except the last as an object and then calls optJSONArray on the last key. remove does the same walk and does nothing if an object along the way is missing. toJsonString returns null for null input. These need to match the old JsonStore semantics, because doNeed relies on a null result to mean there is nothing to migrate. The migration also calls JsonUtil.getObject and JsonUtil.getString, which I don't define in this pass. I still need to check that JsonUtil provides them with the same null tolerance as before. The current code passes the result of getObject(..., "server", false) straight into getString, so a missing "server" object has to lead to a null id. That entry should then be dropped, not throw.

For this file the change is just import and call-site renames. LocationsSaveTask and OptionsStorage get the same treatment, and I still need to look at whether JsonStore and JsonHelper have other callers before deleting them. Tests should cover these cases:
- getArrayOrNull returns null when "locations" is absent.
- remove on a missing parent path is a no-op.
- Entries with no server id are skipped during migration.
- Each migrated record's JSON string matches the source object.